The user search screen is out of step with the rest of the app. The shared base fragment, network task, user session, follow-request parameters and status object now use one common set of names. The praise adapter and the image-pick helper have also moved. This screen still refers to the old ones, so it no longer builds against the shared code.

The screen should keep its current behaviour. Search results load, Follow sends the request, logged-out users get the "登录才能关注哦" prompt, and server hint text appears as a toast. All of this should go through the same shared APIs the other screens use.

Right now SearchUserFragment overrides a result hook called handleResult and switches on netTask.type to tell the search reply (213) from the follow reply (56). It builds a ShowDetailPraiseAdapter, imports ImagePickHelper from the old util package, and asks UserSession.startLogin for logged-out users. It fills UserFollowParam through setTargetId and setFromType(9), and reads the toast text from result.bStatus.message. Each of these refers to a name the shared code has moved away from. Screens such as MyDanceTeamMemberActivity, SearchAllFragment and ShowAttentionFragment are moving to the same vocabulary: onTaskResult, task.requestCode, promptLogin, setFollowUserId and setFollowType, and PraiseAdapter.

The cause is drift, not a logic fault. Each screen grew its own name for the same concept: handleResult versus handleResponse, and type, id or requestType on the task. Once the base classes settle on one name, the screens still using another stop compiling. I could add compatibility aliases to BaseFragment or NetTask instead. That would keep the drift alive and make the next reader guess which name is real. So I'll move this fragment onto the common names and leave no shims behind.

The result hook needs the most care. It is marked @Override, so renaming it to onTaskResult ties it to the base class, and a mismatch fails at compile time instead of being silently ignored. The Handler's 1001 branch calls the hook directly and has to be renamed in the same step. Otherwise it either fails to build or points at a stale method. The switch must read requestCode, and its cases 213 and 56 still have to match the codes passed to sendRequest.

For the follow request, the followed user's id goes through setFollowUserId, which the fragment already calls. The value set through setTargetId was that same user id, so it maps there too. setFromType(9) becomes setFollowType(9), keeping the value 9 for this screen, while the dance-team screen passes 2. The request still goes to "uc/follow.json" with code 56. The logged-out branch keeps the same message and the -1 argument and only changes to promptLogin.

The hint toast keeps its guard against a null or blank string. It now reads bStatus.desc, so I need to confirm the server payload actually fills that field. If it doesn't, the toast would quietly stop appearing. The early return on a null result and hiding progressLayout before it stay as they are. The adapter swap is a straight rename with the same constructor arguments: the activity, userList and the OnShowActionListener.

Checking it mostly means building and running the screen. A search should fill the list through the 213 branch, and a network failure should still show "请求数据失败!". Tapping Follow while logged in should send JSON with userId, followUserId and a followType of 9. Tapping it while logged out should show the login prompt and send nothing. A follow reply carrying a non-empty desc should show it as a toast. I also want to search the project for any remaining callers of the old adapter name or the old ImagePickHelper package.